The album edit binding and its sibling binding classes do not follow the standard data binding contract. Their lifecycle methods carry unclear names, their constructors take a binding component type from outside the androidx data binding library, and click commands are wired through a static helper reached via an AppCompat internal class. As a result the framework's own calls (setting a variable, checking for pending bindings, running a bind pass) cannot be relied on to reach these classes. I want them to match the normal data binding API, keeping every view-to-action pairing exactly as it is now.

Right now AlbumEditBinding takes a bind.component.BindingComponent in both constructors. It overrides methods named XHZGi, eKDSHdbPC, rvQfBtsCJ and sYJqqutR, and calls TzIRuDlp and CzFPexyx. From the bodies I can tell what each one does. XHZGi stores the AlbumViewModel when the variable id is 6, sets the dirty bit, notifies, and asks for a rebind. rvQfBtsCJ reports whether mDirtyFlags is non-zero. sYJqqutR is the bind pass. In that pass, five views each get a click action through AppCompatDelegateImpl.ndLWbLU_2.PADwtYK, with false as the third argument. The names themselves are unclear, and the class that owns the click helper has nothing to do with command binding.

That naming is the root of the problem. Android data binding drives a binding through setVariable, onFieldChange, hasPendingBindings, executeBindings, requestRebind and notifyPropertyChanged, and it passes a DataBindingComponent. A class whose overrides use other names only works if the whole chain above it uses the same private names. Anything that follows the stock contract, such as generated code, an include, or a plain setVariable call, will miss it. The click wiring hides the intent in the same way. The project's command layer lives in app.common.base.core.ui.command, so the binding adapter there, ViewAdapter.onClickCommand, is the natural place to call.

I'll rename each method to its data binding equivalent and switch the constructor parameter to androidx.databinding.DataBindingComponent. The five click calls will route through ViewAdapter.onClickCommand with the same arguments. I could keep the odd names and add forwarding aliases, but that would leave two entry points with subtly different reachability. Renaming outright is clearer. The constructor still calls ViewDataBinding.CynoTor with an array size of 17 and sViewsWithIds, and I'll leave that call alone here.

The logic has to stay the same. The constructor still sets mDirtyFlags to 0x2 to force the first bind. setVariable still checks variable id 6, ORs in 0x1, returns false for any other id, and keeps the existing order: notify first, then super.requestRebind(). onFieldChange still returns false. The pairing of views to holders in executeBindings is fixed, and the comment warns that swapping either side changes which action a view gets. So titleView stays with the edit action, confirmButton with more, backButton with delete, cameraButton with the pre-title action, and moreButton with next, and the trailing false stays on every call. I also need to confirm that onClickCommand's third parameter means the same thing as it did in the old helper.

This can't be done in one file. AlbumPageBinding and the classes above it have to declare these same method names, or the @Override annotations will fail. The sibling bindings, CameraPageBinding, ContentDialogBinding and SingleTextRowBinding, need the identical renames and component type. CameraPageBinding also imports androidx.databinding.library.R$id and tags the root with R$id.dataBinding. I'll check the remaining callers of the old names, and any other use of the old component type, across the project.

A test should set up an AlbumEditBinding and check three things. First, hasPendingBindings is true before executeBindings runs and false after. Second, setVariable(6, viewModel) returns true and makes bindings pending again, while any other id returns false. Third, after a bind pass, clicking each of the five views fires the matching AlbumViewModel action: edit, more, delete, pre-title and next.